Each procedure builds its data-store handlers from its own one-off empty statement class (GamEmptyStatementsD, EmptyStatementsA and many others across procedures). This duplicates trivial code. All handlers should use one shared empty store, so the set is easier to maintain and behaves consistently.

Right now `initialize` builds `productosSelectQuery` and `cargaSaveQuery` as `com.genexus.db.h_2` instances. Each gets a different statement-set class, `GamEmptyStatementsD` and `EmptyStatementsA`, along with an empty parameter array. Their names suggest both define no statements, which is probably why they can be interchanged. The same pattern of near-identical per-procedure classes repeats in many other procedures. So the need here is consolidation, not a behaviour fix.

I'll pass the shared `EmptyStore` to both handlers, as the other procedures do. I won't keep per-file helpers or add a second shared variant, since one class is enough. Before deleting the old classes, I still need to confirm that nothing else references `GamEmptyStatementsD` or `EmptyStatementsA`. I also need to check that they declare nothing `EmptyStore` lacks, such as cursor definitions. A test should confirm that `initialize` still succeeds and that both handlers construct without error.